On the account remark screen, scrolling the list mixes up remarks. A recycled row keeps the text of the row it showed before, and edits can get written into the wrong account's entry. Each row should show only its own account's remark, blank if it has none, so the presenter saves correct remarks.

Right now onBindViewHolder sets the account name and sets the remark only when getRemarkName() is non-empty. Otherwise the EditText keeps whatever a recycled holder last held. It also adds a fresh TextWatcher on every bind and never removes the old ones. A holder that has been bound several times therefore carries several watchers, and the setText during bind fires them. That copies the field text into the list entry at the holder's current position once the new remark is in place, and blank rows inherit stale text that then gets saved.

I'll keep one watcher per holder in a field on AccountRemarkHolder. On each bind I detach it before any setText, set the remark or an empty string, then attach a new watcher and store it. On the first bind the field is null, and I'd expect removeTextChangedListener to treat null as a no-op, but that's worth confirming. A test should bind one holder to a remarked item and then to an unremarked one. It should check that the field ends up empty, that the first item's entry is unchanged, and that one edit updates only the current item.